When the custom view's background attribute is set to a drawable resource rather than a color, the view probably fails to inflate, because that value is also read as a color. Drawable backgrounds should work, with literal colors still supported.

In the `MainGroupView01` constructor, index 1 of the styled attributes is read twice. First `getResourceId(1, -1)` is stored in `rlBackGround1`, then `getColor(1, -1)` is always stored in `rlBackGroundColor`. When the attribute references a drawable, the resource read succeeds, but the color read probably throws because the value cannot be turned into a color. That likely crashes layout inflation even though the comment says a resource wins over a color anyway.

My fix is to call `getColor` only when `rlBackGround1` is -1, and otherwise leave `rlBackGroundColor` at -1. I think this is better than catching the exception, and it keeps the existing precedence. The one behavioral shift is that a color resource reference no longer fills `rlBackGroundColor`. That should not matter if later code really prefers `rlBackGround1`, but it still needs a look. The existing quirk remains: -1 doubles as white, so an explicit white still reads as unset. Tests should cover four cases: a drawable reference inflates cleanly, a color resource is applied, a literal color is applied, and an unset attribute.